The questionnaire screens crash if the user leaves or backgrounds the app while an answer is being submitted. Volley callbacks arrive after the fragment is detached or after the activity has saved its state, and then touch a null activity or commit a fragment transaction too late. Each submit also creates a fresh request queue. The flow should survive these cases quietly and not leak queues.

In Question2Fragment the submit method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every submit, so each tap spins up another queue with its own threads. The response listener dismisses the dialog and then, on success, reaches for getActivity().getSupportFragmentManager() and commits a transaction that swaps in Question3Fragment with commit(). The error listener calls isNetworkAvailable(), which probably needs a context. If the user rotates or navigates away first, getActivity() is null and the listener throws. If the activity has already saved its state, commit() throws IllegalStateException. Question5Fragment, Question6Fragment and Homefragment follow the same pattern, so they all need the same fix.

I keep the dialog dismissal first, as the existing comment intends. Right after it I return early in both listeners when getActivity() is null. For the navigation I use commitAllowingStateLoss(). Losing a pending forward move to question 3 is better than a crash, and the server has already recorded the answer. Cancelling requests in onStop would be an alternative, but that drops answers the server may already have taken. Instead of building a queue per request, I get a shared queue from a CommonData.requestQueue(context) helper, which probably holds one application-wide queue. I also call setShouldCache(false) before adding the request, so the flag is set before the request is queued. Tests should cover a response arriving after the fragment is detached (no crash, dialog dismissed) and a success arriving after onSaveInstanceState.